The two login-failure dialogs are dismissed by handlers whose names point to a version check and to the application in general. That makes the login flow hard to follow. Each dialog's button handler should have a name that says which login failure it belongs to.

Today, in LoginResponseListener, a response that reports a failed login shows an AlertDialog with login_failed, and its OK button uses VersionDismissClick. A JSONException shows login_failed plus the exception message, and its button uses ApplicationDismissClick. Neither name says anything about login, so a reader could assume they belong to the version-check flow. I want one name for the plain failure (LoginFailedDismissClick) and one for the error path (LoginErrorDismissClick). I am renaming the existing singleton classes rather than building a shared listener or inline lambdas, because the INSTANCE pattern is already used here.

The renamed files do not map one-to-one onto the call sites. The class that becomes the failure handler is the former ApplicationDismissClick, not the VersionDismissClick it replaces at that call site. So I need to compare the two onClick bodies. If they differ, each dialog's dismiss behaviour changes, and I should confirm that the new behaviour is the intended one. Any other references to the old names across the project also need updating. A test should check that each dialog's button triggers the handler intended for that failure.